The payments-screen presenter calls library methods through short, unclear single-letter names: `disposables.d()`, `Timber.a(...)` and `.g { ... }`. Other view models in the app use the same kind of names. To a reader these calls say nothing about what they do, and they probably don't match the real RxJava, Timber and CompositeDisposable APIs the project builds against. The presenter should use the proper, readable library calls while keeping exactly the same behaviour: clear subscriptions on detach, log at debug level, and hide loading when the cart check ends.

In this presenter, `detachView` nulls the view and then calls `disposables.d()`. The cart-check chain uses `.doOnSubscribe { showLoading(...) }` followed by `.g { hideLoading() }`. The debug traces in `onAddWaitingPaymentToCartClicked`, `onCheckCartSuccess` and `onAddToCartSuccess` all go through `Timber.a`. Nothing in the file explains these names. The intent is still clear from context: `d()` on a CompositeDisposable at detach means clear, `.g` after `doOnSubscribe` paired with hide-loading is the finally hook, and `Timber.a` is the debug log. The sibling view models follow the same mapping: `.g` becomes `doFinally`, `.r` becomes `doOnSubscribe`, `.p` becomes `setValue`, and `Timber.a` becomes `Timber.d`.

For detach I choose `clear()` rather than `dispose()`. `clear()` cancels the pending cart requests but leaves the container reusable, so a later attach can add to it again. `dispose()` would silently drop every later subscription. I use `doFinally` rather than `doOnTerminate` so the loading indicator also goes away when the chain is disposed on detach, not only on success or error. The `Timber.a` calls become `Timber.d`, which keeps them as debug-level traces with the same messages.

The other view models get the same treatment, and other files probably need it too. I'll search the project for any remaining short names of this kind. A test should pin down that detaching cancels an in-flight cart check without breaking a later attach. It should also confirm that `hideLoading` runs after both success and error of the check, and that a refresh with `shouldShowLoading = false` still ends with loading hidden.